The cached categories, countries and diary brands never expire as long as these lists are opened regularly. Every call records the current server time as the "last fetched" moment, even when the cache is used and nothing is fetched. Each visit therefore pushes the expiry window forward, and users can keep seeing stale lists indefinitely. The stored time should change only when a fetch is actually made, so the cache goes stale on schedule. Existing behaviour should otherwise stay as it is, including a failed fetch still counting as fresh.

All three getters for categories, countries and brands follow the same pattern. Each reads its stored last time from PreferenceUtil (CATEGORY_LAST_TIME, COUNTRY_LAST_TIME, DIARY_BRAND_LAST_TIME) and formats the current server time. It then writes that new time back before deciding anything. It fetches when the stored time is empty or DiaryUtils.isDateExpired reports it expired, or when the in-memory list is null or has no entries. Otherwise it serves the cache. Because the write comes first and is unconditional, a cache hit also refreshes the timestamp. The expiry check measures time since the last call, not since the last fetch, so a user who opens these screens often never crosses the expiry threshold.

My fix is to move the write into the branches that call loadCategories, loadCountries or loadDiaryBrands. There are two such branches in each method: the empty-or-expired case and the empty-cache case. The cache-hit branch leaves the stored time alone. I still write before starting the request, not in the success callback. The existing comment on the category method says a failed fetch should count as fresh so the next call uses the cache if it has entries, and I want to keep that. Writing only on success would change that behaviour and could cause repeated fetches while the network is failing. I keep the nested if/else instead of folding the conditions into one, so the change stays small. I update the comment to say the time is stored only when a fetch is made.

For edge cases: an empty stored time still leads to a fetch, and that fetch now records the time. When the cache is empty but the stored time is recent, the code still fetches and records the time, as it did before. If a fetch fails and leaves the list empty, the next call fetches again through the empty-cache branch. The countries and brands methods have no explanatory comment, and I leave that as it is.

A test should check four things. Repeated cache-hit calls leave the stored preference value unchanged. An expired or empty stored time triggers a load and updates the value. An empty in-memory list with a fresh time also loads and updates the value. A value older than the expiry window leads to a fetch even if the method was called many times in between.